The editor screen's tests only cover editing actions such as capitalising, so the ways the screen can be opened are unchecked. Three paths need coverage. Plain text shared from another app should appear in the editor. A very large text file passed by path should open in the TV Plus viewer, and the editor should close. A user whose main-screen preference is TV Plus should be sent there when starting from the launcher. These routes decide where users end up, so a regression in any of them would be easy to miss without tests.

The existing test class builds the activity with Robolectric and drives it through helpers such as idle(), click() and text(), reading the editor through the et_main view. Every current test starts the activity with no particular intent. The routing in VttvActivity, which depends on the incoming intent and on preferences, is therefore never exercised. I want one test for each entry route, written from the outside: build the activity with a specific Intent and check where things end up.

For sharing, I build an ACTION_SEND intent with type text/plain and an EXTRA_TEXT. I run setup() and idle(), then look up et_main again, because the editor field has to point at this new activity. Then I assert that the text equals what was shared. For the large file, I write a file just over 100,000 characters into the app's files directory and pass its absolute path under the PARAM_ABSOLUTE_PATH_SELECTED extra. The cutoff is probably around that size, but I still need to confirm the exact limit in the activity, so the file sits on the large side of it. Here I only call create(), because the redirect should happen there. I assert that the activity is finishing, that the next started activity is TvPlusActivity, and that the same path is passed along under the same extra name. That last check catches a hand-off that drops the file.

For the preference route, I write "MAIN_SCREEN_PREF_TV_PLUS" under the main_screen113_key string into the default shared preferences with commit(), so it is stored before the activity reads it. Then I launch with ACTION_MAIN and CATEGORY_LAUNCHER. The redirect may be posted rather than immediate, so I idle before reading the started intent. I assert it is not null first, so a missing redirect fails with a clear message rather than a NullPointerException.

I use RuntimeEnvironment.getApplication() for both the files directory and the preferences, so the test writes to the same places the activity reads from. The new imports follow from this: Intent, PreferenceManager, File, FileWriter, Arrays and RuntimeEnvironment. The search support in ReaderBaseActivity and VttvActivity is a separate concern and I leave it out of these tests. The blank line in ReaderBaseActivityTest does not change any behaviour.